The method `isFlushed()` on `WordsArrayListBuffer` returns whether a flush is still needed, not whether one has been done. Its own Javadoc has to warn about this. The name misleads anyone reading the flush logic, and the accessor should be named for what it reports.

Today `isFlushed()` simply returns the `needToBeFlushed` field. The buffer's Javadoc says it is true when a flush is needed, not when one has been done. In `AsyncFlushBuffor`, both the words array list buffer and the words100 buffer are checked with `isFlushed()` before they are added to the combined `wordListBuffer`. This reads as if already-flushed buffers are being written again, which is the opposite of what happens. The behaviour is correct; only the name is wrong. So I rename the method to `isNeedToBeFlushed()` rather than flip its meaning, because flipping it would force every caller to negate the check and would risk bugs.

The rename has to reach every caller. The two checks here are the ones I know of, but other uses of `isFlushed()` still need a look across the project. I trim the Javadoc, since the new name now says what the warning used to say. This is a pure rename, so no logic changes. Existing behaviour stays: only buffers whose flag is set get added.